Screens opened through the router with extras (a post detail opened with a blogId, for example) start with empty fields. The base activity never fills the @Autowired fields and calls processIntent before initData2. Screens should see their router arguments before they read the intent and load.

Right now BaseActivity.onCreate builds the content and finds loadingStub. It then calls initDataFromBundle, then processIntent(getIntent()), then initData2 and initView. Nothing calls ARouter's inject, so any subclass field marked @Autowired keeps its default value. On top of that, processIntent runs before initData2. A subclass that sets itself up from the intent in initData2 and then loads in processIntent sees that load happen too early, with the wrong values. A detail screen opened with a blogId extra is the obvious victim.

I'll call ARouter.getInstance().inject(this) right after the layout is in place and before any hook runs, and I'll swap processIntent and initData2. Injecting in each subclass would work too, but every screen would have to remember to do it, and the base class owns the order anyway. Things to check: onNewIntent still goes only to processIntent. Any existing subclass that relies on processIntent running before initData2 probably needs a look. The class comment must describe the new order. A test should open the detail activity with a blogId extra and assert that the content fragment loads.